The payment screen (function 1025) never offers the user's coupons. It loads only the bound bank cards. The pay float gets no coupon list, and the cashier is built with none. A user who holds a voucher therefore cannot see it or apply it when paying, whichever screen opens first. The pay screen should also load the user's coupons with the same user id and access token it already has, and hand them to both the float and the cashier. Each screen can then show the voucher row and let the user pick a coupon.

Today `Pay` runs an `AsyncTask` whose `doInBackground` calls only `PayCardManager.loadCardList` with the intent's `qihoo_user_id` and `access_token`. After that it builds either a `PayFloater`, which receives only `setPayItems`, or a `PayCenter`, which is constructed with `null` for its coupons. So neither screen ever has coupons to show. The data simply is not fetched, and nothing is passed on.

I will fetch the coupons in the same background step as the cards, using `PayHttp.call(activity, "coupons", …)` with the same two credentials. I will keep the result in a `coupons` field, so that by the time either screen is built both lists are ready. The float and its "other pay types" switch to the cashier then share one fetched list, with no second request.

For parsing I want one place that turns `{"coupons": [...]}` into a list. `QiHooCouponRecordView` has its own loop for this. I will move that loop into `CouponItem.listFromJson` and have both callers use it. That helper returns an empty list for a null reply, so a failed request leaves `coupons` empty rather than null. Whether `PayCenter` copes with an empty list where it used to get null still needs a look.

`PayFloater` needs a `setCouponList` that stores the list and passes it to `PayFloatContentView` when `getFloaterView` builds it. That means `Pay` must set it before the view is built. The voucher row in `APayContainer` should open the coupon choice (1032) and take request 108's result as the chosen coupon.

Tests should pin down two things, both with an amount of 5000. On the bank-quickpay float, "代金券抵5" appears, and clicking it starts an activity with function code 1032. From the cashier, "用代金券抵消：5元" opens the choice, which answers 108 carrying c2, 500 and 3000.